The screens opened from the person page's course item get their intent extras under key names that don't match what those screens, and other callers of the same screens, use. Course details is reached under several different course-id key names across the app. The chapter list and history screens read keys that differ from what this item sends. Every sender and receiver should use one agreed set of key names, so the course id, teacher name and cover reliably arrive.

In the click handler, position 0 opens CourseDetailsActivity with the course id under ZDActivity.KEY1 and a fixed true under KEY2. Positions 1 and 2 open ChapterGeneralListActivity and ChapterGeneralHistroyActivity with the course id under KEY1, teacherInfo's name under KEY2 and masterImgUrl under KEY5. Elsewhere the same extras go by other names. CourseDetailsActivity is opened through courseIdKey() and getCourseKey(). The chapter screens read courseIdKey, keyCourseId, courseNameKey, keyTitleName, playBarImgKey and keyPlayBarImg. With so many aliases for one value, a sender and receiver can easily disagree, and the extra then probably arrives as -1 or "null".

I am moving every site onto one shared vocabulary on ZDActivity rather than adding yet another alias. For course details that means keyId for the id, the same key the purchased and daily delegates will use, plus keyValue for the flag. For the chapter screens it means key1, key2 and key5, which their onCreate code will read. The comment above the position-0 launch also needs its key names updated so it matches the code. Other renamed constants, such as the web and phone-verification keys, change in their own files. A test should open each of the three positions and check that the target screen receives the course id, the name and the cover under the keys it reads.